When a player declines real-name verification and gets logged out, the account login dialog must open on the game's own screen, not on the real-name form, which is closing. Tests should also stop assuming that background requests such as getUserStatus have already finished.

In the real-name tests, the successful-submit case checks right after the login event that a getUserStatus request exists. That request probably goes out asynchronously after login, so a plain assertNotNull can race with it. I will wait for it with await, as the other suites now do for loginMultiple and blackApp. The logout case presses 确定, then checks that the form is finishing, that logout fired and that "账号登录" shows. It never checks which activity owns that dialog. If the login dialog is built on the finishing form, it dies with the form and probably leaks a window.

The fix itself likely belongs in AccountLoginWidget, which tracks the activity it is showing on. It may also belong in the floating ball, which gains a per-activity destroy. I still need to look at how the logout path picks its host. The test should pin the owner. A dialog's context is usually a themed ContextWrapper, so I unwrap base contexts until I reach an Activity, then assertSame against the game.